ProvideControllerFactory, like the other Dagger provider factories in this module, implements the raw Factory type, so get() hands back Object and callers must cast to RouterUseCase. The factory should declare the type it provides so callers get RouterUseCase from the compiler without unchecked casts.

Today ProvideControllerFactory implements raw Factory, and get() returns Object. Inside get() it builds a new RouterUseCase around localRepositoryProvider.get(), passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result back to RouterUseCase. Only to widen it to Object again on return. Every consumer then has to cast or use an unchecked Provider. The cause is the raw type. Parameterizing Factory with RouterUseCase and narrowing get()'s return type is enough. checkNotNull is generic, so once the return type is RouterUseCase the explicit cast becomes dead weight and can go.

Behaviour does not change. Each call still builds a fresh RouterUseCase, nothing is cached, and the null check and its message stay the same. The sibling factories (application, router presenter, the other use cases) need the same treatment so the graph is consistently typed. I should check that callers still compile once their casts become redundant. A test should confirm that get() returns a RouterUseCase without a cast and that two calls give distinct instances.